For a path-style media number containing "m3u8Downloader", a type 0 item resolves to the copied file's actual parent folder, wherever that path points. It should resolve under the app's Downloads/m3u8Downloader folder, so local media is located consistently there.

Inside MediaViewModel, when the number contains "m3u8Downloader", the code builds m3U8File. For mediaType 0 it currently takes File(number).parentFile!! as-is, so the result is whatever absolute parent the stored path carries, not the directory computed as file1 from the Downloads root plus "m3u8Downloader". Other types already resolve under file1 using FileNameEncoder.encode(name). This inconsistency means a type 0 item's folder can point outside the expected download directory if the stored path differs from the current root.

I keep the naming rule that type 0 uses the parent folder's name, matching what removeLocalMedia deletes, but anchor it under file1 by taking only parentFile!!.name. The !! still throws if number has no parent; a path containing "m3u8Downloader" probably always has one. I update the comment to say this. A test should check that a number like ".../m3u8Downloader/X/file" with type 0 resolves to file1/X, and that other types are unchanged.